The helper methods in BloodSugarChartView that set up the line data sets, axes, legend, marker and basic chart attributes use parameter and local names that carry no meaning: paramLineDataSet, paramInt, paramLineChart, paramXAxis, paramYAxis, paramLegend, localMyMarkerView. Their Javadoc @param tags repeat those names. This makes the chart setup hard to read and to review, especially in setXYAxis, where a lone "paramYAxis" sits beside "rightYAxis" and it is unclear which axis it is. Please give these parameters and locals descriptive names. Chart behaviour must not change at all.

The chart setup code in this class is spread over a few private, package-level or public helpers: initLineDataSet, createLine, setXYAxis, createLegend, setMarkerView and setChartBasicAttr. Each takes its arguments under names like paramLineDataSet, paramInt, paramLineData, paramLineChart, paramMode, paramXAxis, paramYAxis and paramLegend. setMarkerView builds a PopYdsView into a local called localMyMarkerView. None of these names says what the value is for. "paramInt" is the worst case: in createLine it is a line colour, and in initLineDataSet it is also a colour, though the body never actually reads it. In setXYAxis, "paramYAxis" is the left axis and sits beside a parameter already called rightYAxis, so a reader has to work out the asymmetry.

The fix is a straight rename inside each method, with the Javadoc @param tags updated to match. The new names are lineDataSet, color and mode in initLineDataSet. In createLine they are lineDataSet, lineColor, lineData and chart. In setXYAxis the chart becomes chart, the X axis becomes xAxis and the Y axis becomes leftYAxis, so it pairs with rightYAxis. The legend becomes legend, and the marker local becomes mv. I keep the existing Chinese and English comments as they are, since they still describe the code correctly.

I could go further. I could drop the unused colour parameter from initLineDataSet, or fix the marker comment's point that setMarkerView replaces the PopChartMarkView installed in initView. Either would change signatures or behaviour and would touch callers in initLine and initView. I keep this change to a pure rename so it is trivial to review. The colour parameter stays, and it stays unused, exactly as before.

There are a few things to watch. In createLine the parameter lineData is reassigned in the null branch to a new LineData, so the rename must cover every use inside that branch, or the set would be added to a stale reference. In setXYAxis I must rename every occurrence of the old Y-axis name, including the two LimitLine additions at 3.9 and 10 and the granularity and min/max calls. Otherwise the file will not compile, or worse, an old name that also exists as a field could silently bind to it. The renamed names must not shadow fields the methods rely on. setMarkerView still reads this.mContext explicitly, and I should check that no field named chart, xAxis or legend is referenced unqualified inside these bodies after the rename.

No other file should need changes. Parameter names are not part of Java call sites, so callers of setXYAxis, setMarkerView and setChartBasicAttr are unaffected even though those methods are not private. I probably still want to search the project for any reflection or annotation processing that keys on parameter names, though that is unlikely for view code.

For verification, the code must compile, and the chart must render identically. Tests should pin down that behaviour is unchanged, checking the same state after setup as before. The data sets should have a transparent stroke and transparent default circles, with cubic Bézier mode when the mode is null. The X axis should sit at the bottom with 8 forced labels. The left axis should run from 0 to 100 with two limit lines at 3.9 and 10, and the right axis should be disabled. A PopYdsView should be installed as the marker, and the description should be disabled.